The main activity cannot be built, so the app never reaches its home screen. Its storage-permission check and its permission-result handler call single-letter methods on ContextCompat and ActivityCompat, and those names are not part of the support library's API. The project should compile again. On Android 6.0 and later, launching the app should check write access to external storage and ask for it when it is missing. Saving collages to the Pictures folder depends on that access.

Today isStoragePermissionGranted, when Build.VERSION.SDK_INT is 23 or more, calls ContextCompat.b to compare the storage permission against PERMISSION_GRANTED. When access is missing it calls ActivityCompat.a with request code 92. The case 92 branch of the result handler makes the same two calls. It is unclear what b and a are meant to be, but the support library has no public methods by those names, so the activity fails to compile. The arguments already match the public calls: a context, the WRITE_EXTERNAL_STORAGE permission string, and for the request a string array plus a code. So I map b to checkSelfPermission and a to requestPermissions.

I considered going through the platform's Activity methods directly. I'm keeping the compat classes instead, because they behave correctly below API 23 and the existing structure already relies on them. The request code stays 92 so that the result handler still matches the request. The handler checks the live permission state rather than grantResults, so an empty result from a cancelled request still counts as a denial. I'm not changing that here.

Other parts of the app are probably needed as well: the saving helper, the shared Constant state, and the resource classes the editor uses. A Robolectric test should start MainActivity through its full setup. It should confirm that the activity launches and draws its home screen to an image without throwing.